The account test class's header says it covers personal information (J26–J29), but nothing exercises the personal information screen itself. We need a test that opens that screen from the Mine tab and checks three things. The bound phone number shows masked. Picking an avatar from the gallery, cropping it and uploading it updates both that screen and the Mine tab. WeChat can be bound and then unbound through the confirm popup. The nickname and phone rows should also open their editors. Without this, regressions in profile editing go unnoticed.

Today the test class has a helper that opens the Mine tab in `MainActivity`. It also has tests that log in and hand a WeChat `SendAuth.Resp` to `WXEntryActivity`, then check `PrefsUtil.getInt("WECHAT")` and the nickname. Nothing goes past `R.id.rl_mine_info` into `PersonalInformationActivity`, so the avatar flow and the bind and unbind toggle are untested. I plan one test that walks the real path. It logs in, opens the Mine tab, clicks the info row and builds the started activity from `getNextStartedActivity()`. It then asserts the masked number "139****0026" in `tv_banding_phone_number`.

The avatar flow is the tricky part. The app sends an `ACTION_PICK` intent, gets back a Uri and then sends a "com.android.camera.action.CROP" intent. The host's side needs a real image file, so I'll write a small red PNG into the external cache dir and return `Uri.fromFile` as the pick result. After the crop result comes back, the upload runs in the background. I'll wait with `idleUntil` for the "头像修改成功" toast rather than idling once.

There is a snag with the media store. The app probably inserts the picked file's path into MediaStore, as apps targeting SDK 23 do. Robolectric's fake media provider behaves like a scoped-storage device and won't accept that. Rather than changing the app code, I'll set the system property `robolectric.installFakeMediaProvider` to false in a `@BeforeClass`, so the host behaves as it would for a legacy app. I should still check that setting it there takes effect before the environment for this class is built. Since it is a JVM-wide property, I also need to check whether other test classes in the same process rely on the fake provider.

For the avatar checks, `PrefsUtil.getString("headPicture")` should start with "uploads/avatar/". Both `SimpleDraweeView`s, the one on the info screen and the one still alive in `main`, should show it. Fresco exposes no simple getter for the Uri, so I'll use the controller's `toString`, which probably includes the image request Uri, and check that it contains the path. That is loose, but it is enough to show the view was refreshed.

For the WeChat binding, the WeChat app isn't installed, so the click should toast "您还未安装微信客户端". To simulate the round trip, I'll pause the info activity, drive `WXEntryActivity.onResp` with a code and wait until it finishes. Then I resume the activity, since the screen probably refreshes its binding state in `onResume`. The row text should become "已绑定，点击解绑". Clicking it again opens a PopupWindow rather than a Dialog, so I'll take the latest popup from the application shadow and click `tv_confirm_save`. After that the text should go back to "未绑定，点击绑定" and `WECHAT` should be 0. The avatar chooser, by contrast, is a dialog, which is why I'll reach it through `ShadowDialog.getLatestDialog()`.

Finally, the test clicks the nickname and phone rows and uses `startNext` to check that they launch `ModifyUserInforActivity` and `ChangeUserMobileInfoActivity`. The test should pin down the masking format, the exact toast and label strings, and the stored avatar prefix, because those are what users see and what the server contract relies on.